Media item accessors have misleading names. Code that wants a video's length calls the "play count" getter, and code that wants the file size calls the "duration" getter. Every list screen and the convert-to-MP3 entry point carry this confusion, which makes the code easy to misread and easy to break. I want accessor names that match the values they hold, with no change to what users see.

In the privacy select list, the duration label is filled from `getPlayCount()` and formatted with `TimeFormatter.formatDuration`. The hidden size label is filled from `getDuration()`, and the MP3 conversion passes `getPlayCount()` as the video length to `ActivityConvertToMp3.openVideoToMp3`. The values are correct, but the names are wrong: the model's "play count" holds the length and its "duration" holds the byte size. The fix is to rename the accessors at their source so that `getDuration()` means length and `getFileSize()` means size, then update every caller. Swapping meanings quietly at each call site, or adding comments, would leave the trap in place.

The risk is that `getDuration()` keeps its name but changes meaning, so a caller I miss still compiles and silently shows a length where a size belongs. Each use has to be rewritten in the same pass: `getDuration()` becomes `getFileSize()` first, then `getPlayCount()` becomes `getDuration()`. The same applies in the recover, download-progress, clean and video list screens. Those screens also divide the position by the length for resume percentages, so a missed caller there would produce wrong progress. The `<= 0` and `> 0` unknown-text checks and the `1000` argument stay as they are. A test should bind an item whose length and size differ. It should check that the duration label shows the formatted length, that the size label gets the size, and that the conversion receives the length.